The code that opens downloaded file attachments uses local names that hide their meaning. `papertpath` is a misspelling that holds the attachment's directory. `fileType1` holds whether the path already has an extension. Anyone reading or reviewing this flow has to work out what each one means. Please give these locals descriptive names so the intent is clear, without changing how attachments are opened, renamed or handed to the viewer. This is part of a wider naming cleanup across the app.

In the PDF branch, the code strips every occurrence of the attachment's md5 from its path. The result is stored in `papertpath`, which is really the parent directory, for example "/d/files/". It then checks `ImageUtils.getFileType(path)` into `fileType1`, and when that is false it renames the file to add "." plus the attachment's extension. Finally it starts `PDFViewActivity` with the directory as "filePath" and the md5 as "fileName". The else branch repeats the `fileType1` check, and there the result of `renameFile` is assigned back to `path`. Neither name tells a reader what it holds. The existing comment already calls the stripped value the directory part, and the `!fileType1` test reads as "no extension", so the names should say that.

I'm renaming `papertpath` to `parentPath` and `fileType1` to `hasExtension`. I use the same name in both branches so they read alike. I considered pulling the repeated `(FileAttachment) message.getAttachment()` cast into a local, but that goes beyond a rename and isn't needed here. The intent extra keys "filePath", "fileName" and "displayName" must stay exactly as they are, because the viewer probably reads them by those strings.

The names are locals, so no other code depends on them. I only need to update their uses inside this method, including the `putExtra` call. No test should notice any change. Opening a PDF with and without an extension should behave as before, and the viewer should get the same directory and md5. The other files in this cleanup get similar renames on their own.